The builder for the search answer feedback message no longer lines up with the builder base class it extends. Its read accessors, such as getExperience, getFeedbackValuesList, getQueryId, getQueryLen, getSrchSessionId and getTextFeedback, still go through an opaque field named b. The field that holds the message being built is probably named instance, so this builder likely fails to compile or reads the wrong thing. Every accessor should read from the message the builder is currently building and return exactly what that message reports, the same as the other message builders in the project.

Every read accessor on the SearchAnswerFeedback builder works the same way. It casts a field called b to SearchAnswerFeedbackProto$SearchAnswerFeedback and forwards the call to the message. This covers the plain string getters and their ByteString twins for experience, query id, search session id and text feedback. It also covers getQueryLen and the repeated feedback values: the indexed getter, the indexed bytes getter, the count, and the list getter, which wraps its result in Collections.unmodifiableList. The name b is unclear. The builder base class it extends probably keeps the message being built in a protected field named instance, as protobuf-lite builders usually do. If so, b either does not resolve or does not mean what these methods need.

The need is to point every accessor at that instance field. That restores the builder's contract: a getter reports the value of the message currently held by the builder. The same renaming also has to happen in the builders of the sibling messages that extend the same base, not only this one. That includes SearchResultClick, GenerativeAnswerPerf and WireDebugInfo, and probably others.

I am choosing a straight rename of the reference over two alternatives. One is adding a local alias field named b. The other is caching a typed copy of the message. A separate field would have to be kept in step with the base class every time copy-on-write swaps the instance before a mutation. Missing one place would let the getters read a stale message. Reading instance directly means the accessors always see whatever the base class currently holds. The cast stays as it is, since the base field is probably typed generically. The wrapping with Collections.unmodifiableList for getFeedbackValuesList also stays, so callers still cannot change the builder's list through the getter. The method signatures, the @Override annotations and the final modifiers stay as well.

On edge cases: the indexed getters keep forwarding the index unchanged. An out-of-range index therefore fails exactly where the message itself fails, and the builder adds no checks of its own. getQueryLen returns the message's int as before. The setter and mutator side of this builder lies outside this stretch of the file. It still needs a look to confirm it already goes through the base class's copy-on-write path rather than through b. If any remaining reference to b exists there, it has to move to instance too. Otherwise the file will still not compile, or writes and reads will target different objects.

A test should build a SearchAnswerFeedback through its builder by setting experience, query id, query length, session id, text feedback and several feedback values. It should then assert that each builder getter returns those same values, both before and after build(). It should check that the bytes variants match the UTF-8 bytes of the strings. It should check that getFeedbackValuesCount and getFeedbackValues(index) agree with the list. Finally, it should check that the list returned by getFeedbackValuesList throws when someone tries to change it.